When a mouse hovers into a view, dispatching the hover event through HoverEffect crashes instead of passing the enter to the host's hover helper. Hover enters, and the branch that follows the up path, should finish normally. Hover feedback on mouse-driven views depends on this.

In dispatchHoverEvent, the branch that calls mHoverEventHelper.onUp ends in an unconditional `throw null`. That means a NullPointerException is thrown every time that path runs. The enter branch has the same problem. When the event's down time differs from lastDownTime, or lastUpTime is -1, or the event comes more than 16 ms before or after lastUpTime, the code calls removeHoverExitCheck and onHoverEnter and then throws. The debug log for an ignored enter is only reached when that condition fails, so the log is correct but the handled case crashes.

I will drop both throws and put the HoverLogger.debug call in an else branch of the 16 ms condition. That way an enter is either forwarded or logged, and neither path throws. I am not adding a return, because whatever runs after these branches (probably recording the last position) should still run. A Robolectric test should send a mouse ACTION_HOVER_ENTER and check that the helper sees exactly one "enter" and that mLastX/mLastY hold the event's coordinates.